A pay stub dated on the first day of the financial year is left out of that year's year-to-date totals. The cutoff currently carries the current time of day, so anything stamped earlier that day falls before it. Such stubs should count, both in the pay stub YTD figures and on the employee screen.

In both YTD routines in DataTypes I build the financial-year start by setting year, startMonth and day 1 on a fresh Calendar. That call leaves the hour, minute, second and millisecond at whatever now is. The date becomes startYear and is handed to DatabaseHandler. If that comparison is a plain greater-or-equal on the stub date, which is probably the case, a stub dated midnight on day 1, or any time before the current clock, is dropped. I use the six-argument set to pin the time to 00:00:00 and then clear MILLISECOND separately, because set does not reset it. The step back a year when the date is still ahead is unchanged.

NewContact builds the same start date and needs the same midnight fix. It should keep that date in a field so updateEarningsYTD and updateDeductionsYTD can receive it on save. The DatabaseHandler signatures need checking to match.

A test should set startMonth to next month and add stubs the day before the start, on the first day and today. updateYTD should then count only the last two, and the contact screen should show the earlier stub's totals.